The folder gallery screen loads its row previews through a call chain whose names (com.c.b.ak.a and single-letter methods) are unclear, so nobody can tell what the image loading does. It also imports HostActivity from a package the base library now keeps under callback. The screen should load previews through the Picasso library's readable calls and compile against the current base library.

Right now each preview in the row loop inflates gallery_2_imageview, finds the ImageView, and runs com.c.b.ak.a(activity).a(imgArray.get(j)).a(imageView). The shape matches Picasso's with, load and into, and GalleryFragment and the two adapters are moving to Picasso.with(...).load(...) as well, so I am using the same calls here. This chain has no sizing or crop step, unlike the fit().centerCrop() and resize() chains in the adapters. I am not adding one, because the zero-width, weight-1 layout params already size the previews. If an entry in imgArray could be empty, Picasso probably rejects an empty path, so that is worth checking. The HostActivity import moves from baselib.interfaces to baselib.callback, as it does in StaggeredGalleryFragment.

The build needs the Picasso dependency declared. That probably happens in the build files, and I still need to check. A test should confirm that the fragment compiles, that each row shows up to three previews sharing the width equally, and that each ImageView receives the image at its index j.